This activity still takes its enter/exit transition animations from a resource class under the com.alipay.sdk.wallpaper package. The app's resources now live under com.milavia.wallpaper. The activity needs to use that app's generated resource class, as the other ad and dialog activities are being moved to it. Otherwise the references stay split and probably fail to build.

In onCreate, lxtcblnwqt1 calls overridePendingTransition with qfq_alpha_in and qfq_alpha_out. It reads both from gqujitwhrb4.anim, imported from com.alipay.sdk.wallpaper. That name is unclear. It acts as a resource holder, but it is not the app's own R. The companion activities, VideoDialogActivity, VideoRewardDialogActivity and SplashActivity, are moving from com.alipay.sdk.wallpaper.AppResources to com.milavia.wallpaper.R. This activity would then be the odd one out, and the old holder probably goes away.

The fix is to import com.milavia.wallpaper.R and point both animation references at R.anim. I don't add a local alias or a wrapper class, because the other activities use R directly and I want them all consistent. The animation names stay the same, so the transition should look the same as before. I should check that nothing else in this file uses the old holder. A build check is the main test: the class must compile, and opening the activity should still fade in with the same alpha transition.